Saving a document's local URL more than once leaves several rows for the same document in the local documents table instead of one. Each document should have exactly one stored local URL, with the latest call's value replacing any earlier ones, so that lookups are not ambiguous or stale.

Today setDocumentLocalUrl runs a REPLACE INTO on TABLE_NAME with DOCUMENT_ID and LOCAL_URL. The existing comment already admits the flaw: REPLACE only replaces a row when a unique constraint clashes, and documentid has none, so every call for the same document inserts another row. One fix is a unique constraint on DOCUMENT_ID, but that means a schema change and a migration that would also have to collapse the duplicates already stored. I prefer to keep the fix inside this method.

Inside the same Completable.fromAction, before the REPLACE, I prepare a statement with prepareStatement that deletes from TABLE_NAME where DOCUMENT_ID matches. I clear its bindings, bind documentId, and run executeUpdateDelete. This also cleans up duplicates left by earlier calls. The delete and insert are probably not in one transaction, so a failure between them could drop the entry; that still needs a look. A test should call the method twice for one document and assert that a single row holds the second URL.